The refuel screen tests carry their own private ways to settle the main looper, find and tap a view by its text, read the latest toast, drag a refresh layout, and scroll a station list to the end. The Me tests carry near copies of the same things, each a little different. Because of this, the suites disagree on what "settled" means and on what a tap reaches. The refuel tests should use the same shared helpers from the common test base as the other suites, so all screens are driven the same way and kept up in one place.

Today the refuel test settles the main looper with a bare shadowOf(Looper.getMainLooper()).idle() after every click, tab switch and permission answer. That runs only what is already due and never moves the clock. The Me tests already found this too weak: data binding writes its views on the next frame, so their private idle() uses idleFor with 20 ms to push the clock one frame on. The refuel test and the base class's idleUntil still use plain idle(), so a binding-driven text can stay stale after a tap. Moving the frame-stepping idle() into the base class and having idleUntil call it gives every suite one meaning of "settled". The refuel test's row, tapTab, choose, openStation and the dialog clicks can then all call it.

The refuel test's tap is a weaker copy of the Me tests' tap. Its findText walks the tree for any TextView whose text matches and calls performClick on that TextView itself. It does not check whether the view is shown, and it does not check whether the view takes clicks. The Me version looks only at shown text, then climbs to the nearest ancestor with a click listener, as a finger would. I want the climbing version, so a label inside a clickable row still reaches the row, and a hidden duplicate label cannot be picked by mistake. That version takes either a root view or an activity. So the calls that pass main.window.decorView or info.window.decorView become plain tap(main, …) and tap(info, …). The calls on a page view stay as they are. One edge to keep in mind: if "92#", "导航" or "立即加油" ever sits in a view with no clickable ancestor, the shared tap fails with a clear message instead of clicking nothing.

Toasts move the same way. The refuel test reads ShadowToast.getTextOfLatestToast() directly, while the Me tests have a lastToast() that turns it into a String. Sharing that one keeps the ShadowToast import in the base only. The config-storing step the Me suites use also belongs in the base next to these helpers, because other screens read that config too.

pullDown is the largest piece. It drags from the top with a series of move events, asserts the layout is refreshing, and then calls View's hidden onAnimationEnd on the spinner, because no frames are drawn to finish the animation. That is not specific to refuel. The base class now needs the SwipeRefreshLayout, MotionEvent and SystemClock imports, so it probably belongs there. I still need to check that each remaining caller resolves to the shared copy. For the paging check, list.scrollBy(0, 100_000) is a magic distance. A shared scrollToEnd(list) states the intent and gives other list screens one way to reach their last page. The assertion that eleven rows load and that row ten names the far station stays the same.

Some things have to follow in the other suites. Their own idle, tap, find, lastToast and storeConfig copies have to go, or they will shadow or clash with the inherited ones. They then drop the imports that only those copies needed. The refuel file likewise loses Looper, SystemClock, MotionEvent and ShadowToast.

The tests should pin down the same outcomes as before through the shared path. The grade sheet lists its three groups and reloads four stations after picking diesel. Scrolling to the end pages in the eleventh station. The navigation dialogs launch Gaode and Tencent with the right coordinates. The order page shows "请选择枪号" without a gun chosen and "趣米余额不足，请充值" when the balance is short, with no gas order written in either case. If any of these turn flaky under frame-stepping, that points to a timing dependency worth looking at rather than hiding.